The generated GraphQL query classes in `com.obromex.roll`, including `InvitedUsersCountQuery`, target the wrong API. They import `Adapter`, `CompiledField`, `Query`, `JsonWriter` and `Intrinsics` from packages named `l1`, `p1` and `vj`. They also implement the query contract through one-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. They should build against the Apollo Kotlin 3 runtime and the Kotlin standard library that the app uses, under those libraries' real names. Behaviour must stay exactly the same: the same variables, document, selections, parsing and value equality.

`InvitedUsersCountQuery` implements `Query<InvitedUsersCountData>`, but its library types come from packages `l1`, `p1` and `vj`. Its four interface methods are `b`, `d`, `a` and `c`. Here is what each one does.

- `b` takes a `JsonWriter` and a `CustomZalreNix`, checks both for null, and hands itself to `SearchValueInputAdapter` to write `$searchValue`.
- `d` builds a `CompiledField` named "data" on `RootQueryType`, with selections from `InvitedUsersQuery.instance.getOperation()`.
- `a` wraps `ActiveInvitedAdapter.INSTANCE` through `Adapters.d(..., false, 1, null)`.
- `c` returns `queryDocument.document()`.

The nested value classes `Active`, `Invited`, `ActivePagination`, `InvitedPagination` and `InvitedUsersCountData` use `Intrinsics.e` for constructor null checks and `Intrinsics.a` for field equality.

None of these names match Apollo 3 or the Kotlin runtime, so this class probably cannot satisfy the real `Query` interface. The fix is a mechanical mapping onto the real names:

- `l1.*` becomes `com.apollographql.apollo3.api.*`.
- `p1.JsonWriter` becomes `com.apollographql.apollo3.api.json.JsonWriter`.
- `vj.*` becomes `kotlin.jvm.internal.*`.
- `CustomZalreNix` becomes `CustomScalarAdapters`.
- The methods become `serializeVariables`, `rootField`, `adapter` and `document`.
- On the builder, `e`/`c` become `selections`/`build`.
- On `Intrinsics`, `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`.

I could keep a thin compatibility layer that re-exports the Apollo types under the old package names. That would leave every query tied to names nobody can read, and it would not fix the method names the interface requires. Renaming in place is clearer and removes the indirection.

The adapter is the one spot that is more than a rename. The current call goes through `Adapters.d` with a trailing `1, null`, which looks like a default-argument bridge. I would rather not depend on that shape from Java. Constructing `new ObjectAdapter<>(ActiveInvitedAdapter.INSTANCE, false)` directly states the one meaningful argument, the `false` flag, which I read as the buffering choice. I keep it `false` so parsing behaves as before. I should confirm that the flag position matches `ObjectAdapter`'s constructor in the Apollo version we pin. Once this is done, the `Adapters` import is probably unused here and can be dropped or left for a lint pass.

The edge cases are mostly about not changing semantics:

- The parameter name `customZalreNix` is only a local name and the null-check message strings stay as they are, so I leave them alone rather than widen the change.
- The `equals` methods keep the same `instanceof` guard and compare the same fields: `searchValue`, `totalEntries`, `active`, `pagination`, and `active` plus `invited`. `areEqual` is null-tolerant, which matters for nullable fields like `searchValue` and `totalEntries`.
- The constructors of `Active` and `Invited` still reject a null pagination.

The same rename has to happen across the sibling queries: `CategoriesQuery`, `ReverseGeocodingQuery` and `TrackingTokenQuery`. `CategoriesQuery` also needs `Optional.Absent.b` to become `Optional.Absent.INSTANCE`. The adapters these classes call, such as `SearchValueInputAdapter` and `ActiveInvitedAdapter`, probably still take the old scalar-adapter type and need the same treatment. That is worth a look before building. Stray `// l1.Query` comments on overrides elsewhere should eventually be updated too.

A test should pin the following:

- `serializeVariables` writes a single `searchValue` entry, including when the value is null.
- `rootField()` yields a field named "data" whose selections match the document text.
- `adapter()` parses a response with both aliased fields into an `InvitedUsersCountData` that compares equal to one built by hand.
- Two queries with the same `searchValue` are equal and hash alike, and a different value breaks equality.